The main screen has no way to move between the app's sections. A player who lands in the song book can't reach free play, chord lessons, solo lessons or the premium offer from there. We want a side menu beside the content with buttons for each of those screens and a premium button. The premium button should follow the player's premium state the same way the ads do. Like the top bar, the menu should be hidden on fullscreen screens. Navigation needs to be reachable from the main screen itself, not only from the flows that route into it.

Today MainActivity's setupViews only wires the top bar's support and FAQ buttons. showShareContent toggles the top bar and action bar by ScreenMode.fullscreen and sets the title. Nothing on this screen lets the player choose a section. The presenter already has a private navigateTo, but the view has no way to ask for an arbitrary Screen2. So the gap is partly in the layout and partly in the MainView contract.

I'm using a dedicated Sidebar view rather than a navigation drawer or extra top-bar buttons. The new styleable attributes (buttonMargin, iconTint, menu) suggest the buttons come from a menu resource. The view then reports a tap as an item id through a SidebarListener. MainActivity implements that listener and registers itself in setupViews. In onIndexSelected it maps the item ids for song book, free play, learn chords and learn solos to Screen2 values. For those it calls a new presenter.showScreen, which MainPresenter implements by delegating to navigateTo. That keeps the routing in the presenter instead of having the activity touch fragments. The premium item goes to the presenter's existing showRate path rather than a new flow.

The premium button's visibility belongs in updateMusic, because that is where the ads are already switched on the same flag through advtHolder. I still need to check that the boolean passed to setPremiumButtonVisibility matches the comment's intent, so the button shows only without premium. The flag's name doesn't make its meaning obvious. updateMusic may run before or after the layout is in place, so it looks the view up with a null-safe call. showShareContent hides the sidebar together with the top bar when mode.fullscreen is set, so gameplay screens stay clean.

The avatar is in the same layout area. I'm also moving iv_avatar from a plain ImageView loaded with Glide in the activity to an AvatarView that takes an avatarUrl. Loading then lives in the view, and the activity no longer imports ImageView or Glide. showUrl still returns early if the view is missing and still makes it visible.

Other places need to follow. MainView gains showScreen(Screen2). The StyleableAttrs holder needs a Sidebar entry for the attribute indices. The sidebar buttons are probably image-only, so the debug Start tool's view printing and target matching should fall back to contentDescription when there is no text. Otherwise those buttons can't be found or tapped by name. The layout itself needs the sidebar and its menu resource, and that still needs a look.

The routing test should pin down the real path. Factor the returning-player setup into a helper, so a player who has seen the tutorial launches into SongListFragment. Add a test that clicks sidebar_free_play after routing and waits until ChooseModeFragment is shown. That proves the click reaches the presenter and actually navigates. The existing song-book test keeps its assertion unchanged.